Several adapters use misleading or vague names. HomeServicesAdapter stores its Context in a field called `content`, and other adapters use names such as `alist`, `bean` or `i`. These names make the code harder to read. I want the names to say what each thing holds, with no change in behaviour.

HomeServicesAdapter takes a Context in its constructor and keeps it in a private final field named `content`. It uses that field only to call LFTTunkeServiceActivity.start when the user is logged in. The name looks like a typo for "context", and it suggests the field holds data rather than the Android Context. I'm renaming the field and the constructor parameter to `context` and updating the one call inside the click listener. The logged-out branch already uses itemView.getContext() and stays as it is.

The field is private and the constructor is called by position, so callers should not need edits. This is a pure rename, so no new test is needed. Any existing tests only have to keep compiling and passing. I'm making the same kind of cleanup in the related adapters (HotkeysAdapter, LFTServiceNearAdapter, TunbFlowItemAdapter, CateChildAdapter). Those changes are not all private. LFTServiceNearAdapter's `content` field is public, and CateChildAdapter's setAlist becomes setChildList, so any callers of those still need a look.